When the player activity is recreated while the track info dialog (dialog 2) is open, for example after a rotation, the restored dialog can come back without its track info view. It should always reappear intact, because losing it breaks the track info screen.

Right now trackInfoView is inflated lazily inside initProgressDialog, which runs only when a new track's info is about to be shown. After the activity is recreated, Android restores its managed dialogs and probably rebuilds dialog 2 through onCreateDialog before initProgressDialog has run on the new instance. So the dialog is built while trackInfoView is still null. I'll confirm how onCreateDialog uses the field.

I could add another null check at the point where the dialog is built. But then the view would be created in two places. Instead I'll inflate R.layout.track_info once in onCreate, right after setContentView. That always runs before dialog restoration, so the field is set for every activity instance. Each new instance gets a fresh view, which is right, because the old one belonged to the destroyed activity. initProgressDialog then only resets trackTitle, trackArtist, trackAlbum and the other fields, and its doc comment should say so. A test should recreate the activity while dialog 2 is showing and check that the restored dialog holds the inflated track info view.